Across the app's UI code, Android framework values are written as bare integers: -1 and -2 for layout sizes, 8 for a view's visibility, 17 for gravity, 3 for toolbar scroll flags, and so on. In the community detail screen, the comment input overlay and the post image area are sized and hidden this way, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's named values, with no change in behaviour, so that each call says what it means.

In CommunityDetailActivity, the comment input overlay is added to sendLayout with FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. When getPostImg() is null or empty, the image area is hidden with imageLayout.setVisibility(8), and a comment notes that 8 is View.GONE. Each image view is added with LinearLayout.LayoutParams(-1, -2) and a 10dp top margin. The values are correct, but a reader has to know the framework's integer encodings, and the comments have to spend words decoding them. The same pattern appears in other screens: gravity 17, scroll flags 3, and a share type of 4.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and View.GONE. These constants have exactly the values of the literals they replace, so the behaviour does not change. A comment that only translated a number can go. Where a comment also says something about intent, such as the overlay filling sendLayout or an empty image list hiding the whole area, I'll keep that part. I could leave the literals and improve the comments, but named constants let the compiler and the reader check the meaning, and they stop comments from drifting away from the code. For the scroll flags, I'll write SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED so it is clear that 3 is a combination of two flags.

The other files need imports where they don't already have them. PostReplyPopWindow needs ViewGroup, and FilterTagAdapter needs Gravity. In this activity, ViewGroup and View are already used in the surrounding code, so they are probably imported already; I'll confirm that. I'll also check that the share constant chosen for type 4 really is the web-page type. No new logic is involved. A quick UI check is enough: the comment input should still fill its container, a post with no images should show no image area, and images should still span the full width.